The timeline fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old bottom calendar dialog and calendar formatter, old adapter members for flattened and expanded items, a task `status` field, an old progress text view, an old celebration call, and a nullable date on the todo fragment. The calendar, todo and week fragments are moving to shared conventions, and the timeline should follow them while keeping today's behaviour. It should also add header gestures: a double tap on the title or date returns to today, and a single tap opens the date picker.

The fragment today is written against names the rest of the project no longer offers. It imports `BottomCalendarDialogFragment` and `CalendarFormatter`. It calls `getFlattenItems()`, `expandedGroups` and `setCalendarTasksAction` on `TimelineAdapter`. It counts finished tasks by `it.status == 1`, writes to `binding.textProgressStatus`, and calls `celebrateProgress` on the main activity. It also reads `todo.mainDate` with a null check, but the todo fragment now exposes `selectedDate` as a non-null `Calendar`, so the safe call turns into a plain `let`. Each of these has to move to the current name: `flattenItems()`, `expandedItems`, `actionListener`, `checked`, `textPending` and `showBanner`. The calendar dialog field becomes a `TimePickerDialogFragment`, and the header date is formatted with `DateFormats.dayMonth.format(cal.time)`. The meaning must stay the same: the done count, the integer percent rounded down (3 of 8 gives 37), and the rule for hiding the collapse button.

The sibling fragments are settling on shared conventions, and I want this one to match. Dialog fields and the date picker become `@JvmField`. Result launchers get an explicit `StartActivityForResult` contract with a small indexed consumer, `ResultConsumer(this, n)`, instead of empty lambdas. Action handlers are built as `ActionHandler(this, index)`, and the LiveData observers become `Observer(TaskListObserver(i, this))`. I could keep the inline lambdas, which is the obvious choice from the current code. But the calendar and week fragments already use the indexed-handler shape, so the lambda style would leave the timeline as the odd one out. The cost is that the behaviour now lives in the dispatch class. The doc comment says both handlers show the spinner before reloading. `taskAction` and `calendarAction` both map to index 4, so I still need to check that index 4 really calls `showPlaceholder()` and then `updateTimeline()`. Observer indices 0, 1 and 2 also need checking, to confirm each still refreshes the timeline. The premium dialog goes from `onAction` with a no-op to `callback` with index 6, and that index probably needs to be a no-op too.

There is one JVM detail. `viewModel` is a private delegated property, and there is also a public `fun getViewModel()`. On the JVM, the property's generated getter can collide with that function. Putting `@get:JvmName("viewModelDelegate")` on the property gives its getter a distinct name and leaves `getViewModel()` as the one public accessor. `taskAction`, `tasksLauncher` and `galleryLauncher` lose `private`, probably so the dispatch classes can reach them.

For the binding, I switch to `DataBindingUtil.inflate` with `R.layout.fragment_timeline`. This matches what the calendar fragment does with its layout. It is probably needed because the `AbstractTodayBinding` name no longer matches a generated static `inflate`. It also means the binding must expose `textPending` and the header views `todayTitle` and `todayDate`.

The gestures are new. A `GestureDetector` with a `TimelineGestureListener` gets attached to both the title and the date. Both views share one detector, which keeps one double-tap state, and that is fine because they form a single header. The listener must return today on a double tap and open the picker on a confirmed single tap, so that a double tap does not also open the picker. Something must call `setupGestures()` during view setup, and I still need to wire that up.

Tests should cover the following. The header percent from mixed `checked` values, including zero tasks. The collapse button hidden when there are no groups, or when the view is expanded and nothing is flattened. Both action handlers showing the placeholder before reloading. A double tap on the header resetting the date to today, and a single tap opening the date picker.